Building or tweaking a BoundingBox from Kotlin means going through the Java builder by hand. Kotlin callers should have the same DSL-style construction and copy-with-changes entry points other proto messages get, written `boundingBox { ... }` and `existing.copy { ... }`, so code stays idiomatic and consistent.

The BoundingBoxKt object already defines a Dsl class with `_create` taking a builder and `_build` returning the message. Nothing at top level uses it, though, so callers still reach for `BoundingBox.newBuilder()` and `toBuilder()` directly. The fix is two top-level inline functions. One is a factory that wraps `BoundingBox.newBuilder()` in the Dsl, applies the block and builds. The other is an extension `copy` on `BoundingBox` that starts from `toBuilder()`, so unset fields keep their current values. I'm adding the same pair to the other message files so the API is uniform across the proto package.

The factory gets `@JvmName("-initializeboundingBox")`, probably so the JVM-facing name can't clash and stays hidden from Java callers. Making both functions inline lets the lambda inline without allocation. BoundingBox gets no `…OrNull` accessor, because none of its fields needs a presence check here, unlike `crop` on BodyMask. A test should show that `copy` leaves the original unchanged and keeps the fields the block doesn't touch.